In the Audio616648 activity, the share-playlist-item and track-info menu cases call the selected playlist entry `item2`. That meaningless name makes the code harder to read and maintain. The entry should carry a descriptive name, and behaviour should stay exactly the same.

In the context-menu handling, two cases fetch the selected entry with `playlist.getItem(position)` and store it in a local called `item2`. One case formats a now-playing label from it through `formatTrackLabel` so it can be shared. The other case stores it in `pendingTrackInfoItem` and calls `showDialog(3)`. The numeric suffix says nothing about the variable's role. It also suggests there is an `item1` somewhere, which adds noise for anyone reading the switch. I am renaming it to `audioItem` in both cases. It matches the `AudioItem` type and makes sense in either branch. The sibling audio activities are getting similar cleanups, such as `intent1` to `intent` and `item2` to `playingItem`.

Each local sits inside its own `if (playlist != null)` block, so reusing one name in both blocks causes no clash. I still need to check that nothing else in the enclosing scope already declares `audioItem`. The null checks, the label fallback to the station title, and the dialog id all stay as they are. This is a rename only, so no behaviour changes. The existing tests, or a compile plus a manual share and track-info check, should be enough.